When the data tab opens, the data fragment shows its own function-guide tip over the title's add button, competing with the main screen's guide for that tab. Only the main screen's data-tab guide should appear, and tapping it should dismiss it so the tab can be used.

Today, when `showFunctionGuide` is set, `SomaticDataFragment` calls `showFunctionGuide()` right after making `mTitleAdd` visible. That puts up the tip image from `fitforce_sport_function_main_pager_data_center_image_tips`. The main screen probably already shows its own guide dialog for the data tab, so the user gets two overlapping guides. I am dropping the fragment's call and leaving the main screen's guide as the only one. I am not reworking the fragment's guide itself. The empty `if` block stays for now, and the flag probably needs a look later.

The data tab test currently looks for the fragment's tip in the activity's decor view, so it has to change. It should get the latest dialog, find `targetImg`, and check that its drawable comes from `fitforce_sport_function_guide_data`. Then it taps the image and settles, so the add-record taps that follow reach the tab and not the guide.